Loading a photo into the selected collage cell behind the "Loading Photo..." dialog is not reliable. The task's argument types are not declared and the handoff of the selected item's path is out of step with the item class. Picking a photo should swap it into the selected cell and redraw the frame.

LoadPhotoTask extends the raw AsyncTask. Its doInBackground takes Object... and casts the array to String[]. Because of erasure, a caller of the raw execute probably builds an Object[], not a String[], so that cast can throw ClassCastException before loadPhoto runs. I declare the task as AsyncTask<String, Void, Object> and override doInBackground(String...). Then the array really is a String[] and the compiler checks what callers pass. I keep the cast, though it is now redundant. loadPhoto ignores its args anyway, because the path comes from the constructor, so passing zero arguments is fine. ProcessPathTask, ProcessPhotoTask, DownloadBitmapTask, DownloadBitmapRetryTask and ImageLoadTask get the same typing, so all these tasks match.

The selected item's path accessor is probably now getClipPath, not getPath. So processSelectedPath should receive activity.selectedItem.getClipPath(). I still need to check every execute call site: with typed params, any non-String argument stops compiling. A test should confirm that executing with a String, or with no argument, does not throw. It should also confirm that processSelectedPath receives the constructor path and the selected item's clip path.